In RegisterPresenter, the password-reset call is an overload of `register`, and its success callback is named `showRefreshDone`. Registration success is reported as `showOnlineState`, as if a device came online. Anyone reading the reset screen or registration flow gets misled by these names. Rename them so each says what it reports, with no change in behaviour.

RegisterPresenter has two `register` overloads. The three-argument one sends phone, smsCode and password and is really the forgotten-password reset, as its 忘记密码 comment says. On success it calls `view?.showRefreshDone()`, which the ForgetPasswordActivity implements through RefreshDoneView: it shows "密码重置成功" and finishes. The five-argument one registers the user and on success casts `display` to OnlineView and calls `showOnlineState()`, which RegisterActivity handles by logging the register event and moving on. The overload lets a reset call look like registration, and the callback names describe refreshes and devices going online, not these events.

I'll rename the reset method to `resetPassword` rather than just relabelling callbacks, so the call site reads correctly and the overload disappears. The callbacks become `onPasswordReset` on RefreshDoneView and `onRegistered` on OnlineView, with their doc comments updated. The implementers in ForgetPasswordActivity and RegisterActivity and the call site in ForgetPasswordActivity must change in step. The method bodies stay the same, so behaviour is unchanged. A test should check that a successful reset reaches `onPasswordReset` and a successful registration reaches `onRegistered`.